The report activities declare their abstract report-building hook under the name updateBuyMenuVisibility, although it builds the report and returns the path of the file to load. It has nothing to do with menus or buying. The misleading name makes the report classes hard to read and maintain. The name should say what the method actually does.

In ReportActivity, the abstract method updateBuyMenuVisibility returns a String. The background task's doInBackground calls it, and the result is loaded as a file path. The doc comment says a null result shows an error and closes the activity. GlobalStatsActivity and GanttActivity override it to build their page; GanttActivity writes gantt.html and returns its path. Nothing about a buy menu is involved, so I am renaming the method to buildReport. I am only renaming and not reshaping the method, because the async contract of returning a path or null is already right. Behaviour does not change. The doc comment referring to the old name has to change as well.

Every subclass override has to be renamed at the same time, or the project will not compile. That means GlobalStatsActivity and GanttActivity, and possibly other report subclasses that I still need to check. Other activities reuse the same name for unrelated private methods: in ExpensesActivity it resets the adapter, and in CalendarActivity it loads the year. I am giving those accurate names too. While I am in those files, I am renaming populateClientSpinner to populateProjectSpinner, because it lists projects keyed by _id. A test should confirm that each report still loads its generated file and that a null return still triggers the error path.